The chat API mapper doesn't build against the rest of the app. It imports EffectRunnable, ChatEvent and Function from packages the chat code no longer uses, and callers in message sending and in the chat manager look up mapper instances by names this class doesn't expose. It should compile and fit those callers without changing how it maps.

ChatApiMapper is a single Function whose mapperId picks the behaviour. Id 0 handles errors, id 1 creates a thread for a single User through ChatUtils, and the default branch turns a list of ChatEvent into filled ChatThreadItems. Its imports point at effect.EffectRunnable, event.ChatEvent and functions.Function. The neighbouring classes now use app.rx.executor.EffectRunnable, chat.event.ChatEvent and io.reactivex.functions.Function, so I switch to those. The default branch also reads ChatManager.effectRunnable into a local that is never used afterwards. I drop that local so the branch no longer depends on that static field.

MessageSender probably refers to the mapper as CREATE_THREAD_MAPPER, and ChatManager as INSTANCE for the event-batch filter. Those two call sites still need a look. I would rather add aliases pointing at the existing CREATE_THREAD and FILTER_BLOCKED_THREADS instances than rename the fields or edit every caller, because that keeps one object per mapperId and leaves the behaviour unchanged. A test should check that each alias is the same instance as the field it names. It should also run a ChatEvent list through the default branch to confirm the result is the same as before.